The product detail screen still uses the older login, device-info and presenter callback helpers, while the new award screens use the current ones. The product request should send the device id and app version the way those screens do, and report success through the current presenter callback, so all catalog screens behave consistently.

Today the repository reads the session with ResponseLogin.load and builds the product URL from DeviceInfo.getClientVersion and then getClientId. On success it calls presenter.onRequestSuccess and then finishLoading. The new awards detail, awards assign and catalog code all read the login with ResponseLogin.loadInstance and pass DeviceInfo.getDeviceId and then getAppVersion to their ApiUrls builders. This repository is probably the last caller left on the old names and argument order, and the presenter interface probably now expects onLoadComplete.

I will switch getLoggedUser to loadInstance and pass getDeviceId and then getAppVersion to ApiUrls.productUrl, matching the other builders. I still need to check productUrl's parameter order. On success I will call onLoadComplete before finishLoading, keeping the order and the null check on the presenter. With no logged-in user, no request is made, as before. A test should check that the product URL carries the device id and then the app version, and that success calls onLoadComplete before finishLoading.